The shared page-tracking singleton that after-sale pages register with is being tidied, and its list accessor is renamed to getActivities. This activity still calls getActivityList, which no longer exists, so it won't compile. It needs to use the renamed accessor and keep registering and unregistering as before.

Right now CApplyAfterSaleActivity adds itself to ActivityStack's shared list at the end of setup and removes itself in onDestroy. Both calls go through getActivityList. The reworked ActivityStack in com.zentavio.tools only exposes getActivities, which returns the same backing List<Activity> that finishAll walks. So the cause is just the rename. The fix is to call getActivities at both sites, and the add/remove pairing stays exactly as it is, so the list never keeps a destroyed instance.

I'm not adding helper methods like register or unregister on ActivityStack. The sibling pages CChooseAfterSaleActivity and CAfterSaleLogisticsActivity use the same raw add and remove on the returned list, and all three should stay consistent. Any other caller of getActivityList still needs a look. A useful check is that after finishAll the list is empty and this page is finished along with the others.